Several names in UIApplication and its callers say nothing about what they hold. The typed accessor is called getInstance_2. The install check stores its flag in isFirst. The parameter-map methods take a key argument named str. This makes the application class and the code that uses it hard to read and easy to misuse. They should get descriptive names, and behaviour must not change at all.

UIApplication has two static accessors. getInstance() returns the App type, and getInstance_2() returns the typed UIApplication, which is null until onCreate has run. The suffix "_2" hides which one a caller should pick. In onCreate the local isFirst holds SharedPreferencesDao.getNewHandLead. The install event fires when that value is false, so "isFirst" reads backwards. I'll name the local after the preference, newHandLead, so the condition reads true to the stored value. getParam, setParam and removeParam call their key argument str, and key is plainly better.

I'm renaming getInstance_2 to getUIApplication rather than folding it into getInstance(). That method returns App, and callers need the UIApplication-specific methods: getUserModel, isNetworkConnected, setClientGeTuiId. getInstance() will delegate to the new name. Every caller of getInstance_2 has to switch, including ModifyPhoneActivity, UserAction, LoadActivity, NMHomeFragment, NewsDetailActivity and GexinSdkMsgReceiver, and probably others. The compiler will catch any I miss. While I'm in those files I'll tidy similar vague locals, such as values becoming appSign. There is no logic change, so a test only needs to confirm two things. The install event still fires once, when the new-hand flag is unset. getInstance() and getUIApplication() return the same object.